The file layer has been reorganized. Classes that used to be nested inside BlockChecker, BlockStore, ExtentLayer and IndexLayer now live as top-level types in the index, partition, extent and blockfile packages, and many of their methods and fields were renamed. The MySQL config copying helper has also moved. The partition backup worker still refers to the old names, so it no longer builds. It needs to be brought in line with the new file layer API. Partition backups, incremental block sending and MySQL config handling must behave exactly as they do today.

The worker sets up an ExtentHandler and a BlockRecordFile and opens the last incremental's checker. It creates a new checker sized by blockCount and the blockmap, then streams blocks from the agent. For each block it writes BlockInfo through the extent handler and records the BlockRecord in the current checker. Blocks the agent skips are filled in with a placeholder Block that goes through sendBlock. When it sends blocks back, it walks the old checker with a cursor and compares the number of blocks sent against the checker's record count minus corrupted blocks. writeMysqlConfigs wraps the agent's XML in an index data buffer and writes it with an index layer handler. Every one of these touch points uses a nested type or a method that no longer exists.

The cause is purely the API move, so I want a mechanical mapping and no change in behaviour. Imports move to index.BlockRecord, index.Cursor, partition.BlockRecordFile, extent.BlockInfo/BlockWriter/ExtentHandler, blockfile.BlockFileWriter/FixedBuffer, and FileLayerStatsPrinter instead of FileLayerDebug. The MySQL copy call goes to MysqlBackupWriter.write with the same arguments. On Block, blockId becomes number, dataLength becomes length and compressed becomes partial. The other backup worker is also moving from block.blockId to block.number, so that rename lines up across files. Checker calls change as follows: openChecker becomes open, createChecker becomes writeBlock, closeChecker becomes release, and getSlotCount and getRecordCount become getBlockCount and getEntryCount. The clear() calls on BlockRecord and BlockAddress become reset().

I am not adding compatibility shims or keeping the old nested names as aliases. The other workers, such as the cleanup worker and FileSystemStream, are being moved to the new packages too. Keeping two names for the same thing would just prolong the split.

A few spots are more than renames, and I need to check them rather than assume. The sent-block check depends on getEntryCount matching what getRecordCount meant. The loop bound depends on getBlockCount matching getSlotCount. If either meaning shifted, the ServerException would fire spuriously, or fail to fire when it should. The name writeBlock on the checker factory is unclear for something that creates a checker, so I need to confirm it really returns a fresh CachedFile sized the way createChecker was. Some log output will change. The checker debug line now uses toString() because there is no getFileName. The trace line prints blockRecord.blockId and blockRecord.index in place of location and incrementalId. The MySQL debug line now reports getStartBlock/getEndBlock in place of size and compressed size. These only affect logging, but I should check that toString() is meaningful and that the trace fields carry comparable information.

In writeMysqlConfigs, the mapping is FixedBuffer with getBuffer() in place of IndexData.getBytes(). BlockFileWriter's open() replaces writeHeader with identical arguments, and write() replaces writeData. The existing FileLayerException handling around this block should keep working unchanged, provided the new writer still throws that type. That needs a look. The placeholder path still sets placeholder, a zero length and null data. It only switches length for dataLength and partial for compressed, so the empty-block records should look the same as before.

For tests, the build has to pass first. Beyond that, a backup with skipped blocks should record empty BlockInfo entries keyed by block number in the new checker. The incremental send phase should pass the count check when nothing is corrupted and throw when counts differ. A MySQL-enabled backup should produce a config file whose bytes match the upserted XML. The MySQL config copy should still run, and its failures should still be logged, not propagated.